The app sends in-process broadcasts, such as the recommend top ad "visible" notice, through an unclear helper called `fu`. Readers cannot tell what it does. Sending should go through the standard AndroidX local broadcast manager so the mechanism is obvious, with no change in behaviour.

In this fragment, when the recommend top ad is shown, the code logs "sendAdViewBroadcast, recommend top ad." and builds an Intent with action com.android.mediacenter.RECOMMEND_AD_VISIBLE. It then passes that Intent to `fu.a(appContext).a(intent)`. The name `fu` says nothing. The same pattern appears in many places: coupon results, FM panel expansion, exit, recharge refresh, skin change, mini player state, version check. So the fix has to be a sweep across those files, not a change to this fragment alone. The lookup is probably the local broadcast manager singleton, so I am putting `LocalBroadcastManager.getInstance(AppContextProvider.getAppContext())` in its place.

I keep the chained `.a(...)` send call as it is. That way only the lookup changes, and the context, intent and action all stay the same. I still need to confirm that `.a` resolves on that type. I could add a shared wrapper instead, but calling the well-known API directly is clearer. Each file needs the androidx import, and where `unnamed.fu` was imported, that import is replaced. A test should register a local receiver for RECOMMEND_AD_VISIBLE and check that it receives the intent exactly once.